The report query plugins that build project, WBS and track-number filters collect primary keys through a raw `(List)` cast. This draws unchecked-conversion warnings and hides the real element type. I want these ID lists built as properly typed `List<Object>` without the raw cast, so the code compiles cleanly and reads plainly. The filtering behaviour must stay exactly as it is.

In `createProjectFilter`, `createWbsFilter` and `createTrackNumberFilter`, each method reads a `DynamicObjectCollection` from the `FilterInfo`. It maps every entry through `DataEntityBase::getPkValue`, collects the keys with `Collectors.toList()`, wraps the result in a raw `(List)` cast, and then assigns it to `List<Object>`. The raw cast throws away the generic type and is what triggers the unchecked warning. It does no work beyond that. `getPkValue` returns `Object`, so the stream is already a stream of `Object`, and collecting it yields `List<Object>` directly. The cast can simply go. I am choosing that over suppressing the warning or changing the declared type to something else, because removing the cast fixes the cause and leaves every call site as it was.

The null checks stay, and so do the `QFilter` field names (`bdproject`, `wbs.id`, `tracknumber`) and the "in" operator. Runtime behaviour is therefore identical. The only risk is that the stream's element type is inferred differently from what I expect, and in that case the code would fail to compile rather than misbehave. The same raw-cast pattern appears in other report query classes, such as the production-in-store detail query, so those need the same cleanup, and I should search for more. A test only has to confirm that each filter still produces an "in" `QFilter` holding the selected primary keys, and that a null collection adds no filter.